Several doc comments on the ISfwidOperation interface describe the methods wrongly. One updateComment overload is said to take a material number instead of a series number and site code. deleteHistory is said to remove Pause and Complete records. reopenOperation is said to work by operation sequence. The editMode overload of imbedOperationDescriptionSn is called a series-number form. Anyone reading these comments gets the parameters and behaviour wrong. The comments should match the real signatures.

The interface comments no longer match the signatures. The second updateComment takes orderId, operationKey and comments. Its comment talks about a material number replacing the series number and site code, and warns about silent redirection between overloads. Compared with the first overload, the only real difference is that stepKey is missing, so I'll say exactly that. reopenOperation takes an operationKey, not a sequence, so its comment should say "operation key". The second imbedOperationDescriptionSn differs from the first only by editMode, so "series-number form" is misleading. I'll call it the edit-mode form and keep the note that it returns the built description text.

deleteHistory takes orderId, operationKey, stepKey and alterationId. I plan to describe it as deleting the operation description and text history for those keys. I should confirm that against its implementation before I commit to the wording, rather than relying on the old Pause/Complete description. The change touches comments only, so no signatures move and callers are unaffected; nothing needs a behavioural test. Companion interfaces in the same area get the same kind of comment correction, and I'll check those overload descriptions against their parameter lists too.